The home screen's category tab bar is moving onto the MagicIndicator navigator library, but our rounded underline, LineIndicator, is still tied to an in-house listener interface and a Product-based item model. The library navigator cannot accept it as a pager indicator. The line needs to plug into the library navigator and be driven by its page-scroll callbacks and tab position data. It must keep its current look: it slides and stretches between neighbouring titles, fades between the configured colors, and sits as a fixed-width bar centred on the tab at the end of the list.

Today LineIndicator implements CartUpdateListener. Its four callbacks are updateItem, selectItem, removeItem and setItems, and their names are an unclear fit for a page indicator. setItems stores a List<Product>. updateItem does all the work. It returns when items is null or empty. It blends the paint color with ColorEvaluator.evaluate, cycling colors by position modulo the list size. It fetches the current and next entries through ListUtil.getItemAt and reads their contentLeft, contentRight, left and width() to place the bar. selectItem and removeItem are empty.

The cause is simple. HomeGroundLayout now builds a library CommonNavigator with a CommonNavigatorAdapter, and that adapter's getIndicator has to return an IPagerIndicator. Our view does not implement that interface, so it can no longer be returned there. I'll have the indicator implement IPagerIndicator directly. updateItem becomes onPageScrolled with the same three arguments. setItems becomes onPositionDataProvide and takes List<PositionData>. onPageSelected and onPageScrollStateChanged stay empty, like the two callbacks they replace. The geometry changes only in the field names: PositionData exposes mContentLeft, mContentRight and mLeft, and it has its own width(). For the neighbour lookup I'll use FragmentContainerHelper.getImitativePositionData. For the color blend I'll use ArgbEvaluatorHolder.eval. That keeps the indicator on the same helpers the library's own indicators use, so nothing in it depends on the in-house model any more.

I could instead wrap the library callbacks in a small adapter that forwards to the existing CartUpdateListener methods. That would keep two parallel models and force a translation from PositionData into Product-shaped objects on every scroll. Implementing the library interface directly is less code and leaves one source of truth for tab bounds. I still need to confirm that ArgbEvaluatorHolder.eval interpolates the same way ColorEvaluator.evaluate did, with fraction first and then start and end colors. Otherwise the fade would shift.

Edge cases need care. The next entry is fetched before the guard `items.size()-2 < 0`, so with a single tab position + 1 is past the end. The imitative lookup probably synthesises data for out-of-range positions instead of failing, but I'll check it. When that guard returns, rect keeps its last bounds and no redraw is requested. That behaviour stays as it is.

The end-of-list branch is also unchanged in logic. The bar switches to lineWidth centred on the tab when position is items.size()-2 with a non-zero offset, or when position is items.size()-1 with a zero offset. In the second case the next entry is again past the end, which makes the imitative lookup matter there too. Color cycling uses Math.abs on position and position + 1, so the modulo index is never negative.

Other places have to move with this. HomeGroundLayout swaps MagicIndicatorView for MagicIndicator, NavigatorAdapter for CommonNavigatorAdapter, and the title view for ColorTransitionPagerTitleView. LimitTimeHomeLayout pulls in the same library classes. Anything else that still calls updateItem or setItems on this view needs a look. The comment in setEndInterpolator should name onPageScrolled.

A test should pin down three things. First, the fixed-width centring example: with item left 200, width 100 and lineWidth 30, the bar runs from 235 to 265. Second, position 3 with two colors should blend colors[1] into colors[0] as the offset goes from 0 to 1. Third, empty and single-item data must not throw and must leave rect untouched.